On Wi-Fi-only tablets, and other devices without a mobile radio, GetNetWorkType crashes. The connectivity service has no mobile network info there, so the method dereferences null. It should report no mobile connection, returning 0 when nothing is connected, and not take the game down.

GetNetWorkType asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls getState() on each right away. On a device that lacks one of those interfaces, getNetworkInfo returns null, so the call throws a NullPointerException. I fetch both NetworkInfo objects first and treat a null one as a null state. The existing comparisons against CONNECTED and CONNECTING already evaluate to false for null, so the rest of the method can stay as it is. This is simpler than switching to getActiveNetworkInfo, which would change how the method chooses between Wi-Fi and mobile. I guard Wi-Fi the same way, since a device without a Wi-Fi interface is possible too.

In CommonActivityTest I extend the existing shadow-based check. After the case that expects 2 for mobile, I set the mobile network info to null and assert 0. That test only gives 0 if the Wi-Fi shadow is not connected at that point, which I still need to confirm in the setup. Separately, I keep the battery receiver in a field and unregister it in onDestroy so it doesn't leak.